The payment response models (gift card purchase result, EMI plans and tenures, order response) are plain classes today. They cannot be put into an Intent, Bundle or saved instance state, so screens and widgets cannot pass them along or keep them across recreation. They should be parcelable, keeping all the fields the server sends.

Right now GiftCardPurchasedInfo is a plain POJO with giftCardNumber, a payment status, an Error, and getters and setters. Nothing in it lets Android marshal it. The same holds for EmiTenure, EMIData and OrderResponse. The payment widgets are being reworked around onCreate and startPayment, so these models probably need to travel through Bundles. Writing field-by-field Parcelable code would mean making Error, PaymentStatus and nested types such as JsonElement in OrderResponse parcelable as well. Instead I write the object as a single Gson JSON string and read it back with fromJson. These are the shapes the server already sends as JSON, so Gson already handles them.

Edge cases: a null error or status must survive the round trip. Gson leaves nulls out, and they come back null, which is fine. Gson needs a constructor it can use or falls back to Unsafe, as it does for network parsing today. In EMIData I switch tenureList to ArrayList so the getter hands back a type that can go straight into putParcelableArrayList. Any callers of getTenureList still need a look. A test should write each model to a Parcel, read it back, and check that every field, including the Error contents, matches.